The feedback-edit response adapter still builds on our in-house GraphQL adapter layer. Its base interface, its built-in scalar adapters and its JSON reader and writer all come from that layer. Other adapters in the same package reach the same layer through different import paths and under different helper names, so the layer has drifted and is hard to maintain. I want this adapter moved onto the Apollo Kotlin runtime's adapter API, the same move the sibling adapters are making. It must keep reading and writing UserOrderReviewUIDetailV1 exactly as it does today, so that the old layer can eventually be retired.

FeedbackEditAdapter implements our own ResponseAdapter, which comes from app.graphql.api, together with CustomScalarAdapters and the shared Adapters object. Its JsonReader and JsonWriter come from app.graphql.json. In fromJson it loops over reader.selectName(fieldNames). It reads categoryComments through BuilderHelpers.fromJsonType with Adapters.nonNull(CommentItemAdapter). It reads extraComment and feedbackId with Adapters.nullableStringAdapter, isAllowEdit with Adapters.booleanAdapter and orderNo with Adapters.stringAdapter. It reads orderType with a raw nextString()!! passed to OrderType.Companion.safeValueOf. toJson mirrors all of this field by field.

The need here is consolidation, not a bug in the mapping. The sibling adapters show how far the in-house layer has drifted. Their imports come from app.graphql.api.ApiTypes, from app.graphql.GraphQlAdapters and from app.json. One of them spells the wrapper notNull where this file spells it nonNull. Another uses optionalStringAdapter where this file uses nullableStringAdapter. Apollo's runtime already provides Adapter, CustomScalarAdapters and the JSON reader and writer under com.apollographql.apollo.api, and I want every adapter here on that one source.

The override signatures can stay as they are. Apollo's Adapter declares fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), so only the supertype and the imports change. Each scalar maps to a top-level singleton: NullableStringAdapter, BooleanAdapter and StringAdapter. The nonNull wrapper has no direct counterpart in Apollo, because a plain adapter is already non-null there. For a nested object type Apollo uses the obj() extension. So categoryComments goes through CommentItemAdapter.obj(), which matches what the sibling files do with TintValueAdapter and CdnImageSetAdapter5. I could keep a small shim that re-exports the old names over Apollo's types. That would keep the naming drift alive, though, and it would only defer the cleanup.

There are two things I have to check, not assume. First, obj() wraps the inner adapter in Apollo's object handling. That handling probably opens and closes the JSON object itself, so I need to confirm that CommentItemAdapter does not also call beginObject, or the reader will get out of step. Second, BuilderHelpers.fromJsonType and toAdapterFromType must accept an Apollo Adapter now. Their signatures, and CommentItemAdapter's own supertype, still need a look. They probably move in the same sweep.

The rest of the behaviour stays put. The last occurrence of a duplicated key still wins. orderType still goes through nextString()!!, so a null there still throws before the missing-field check. throwMissingField still comes from app.ui5. toJson still writes orderType as its rawValue string. In the new code the selectName calls and the nextString call run on Apollo's JsonReader, so I should confirm it returns the same indices and the same end-of-object value that the loop relies on.

A test should round-trip a full UserOrderReviewUIDetailV1 through toJson and then fromJson, and should include a non-empty categoryComments list. That pins down the obj() nesting. It should also cover null and absent extraComment and feedbackId, and a duplicated key resolving to its last value. A missing required field such as orderNo should still go through the missing-field path, and orderType should serialise as its rawValue string.